In CompositeSerializer, the scratch buffer that encode and decode use is named "aqq". The name says nothing about what the buffer holds, so a reader has to trace its use to work out that it carries the element's tagged child content. The buffer should have a name that says what it holds, to match the other composite codecs being tidied alongside it. Behaviour must not change.

In encode, CompositeSerializer builds a fresh Asn1Buffer. It runs encoder and then inner into that buffer, wraps the result in tag, flips it, and writes its data, start, end and length into buff. In decode, it takes the buffer from buff.readChild() and passes it through readHeader, encoder.decode, inner.decode and inner.readFooter, then calls skipRest. In both methods the local is called "aqq", which is unclear and explains nothing. The sibling codecs being cleaned up in the same pass are moving to the name "content" for their equivalent scratch or nested buffers, so I use "content" here as well. That keeps the whole family consistent, and it fits what the buffer holds.

This is a pure rename of a local variable in two methods. Call order, the arguments to buff.write and the existing comments all stay as they are. Nothing outside these methods refers to the local, so no other code needs to change. Existing encode/decode round-trip tests should pass unchanged, and no new test is needed beyond confirming that the encoded bytes are the same as before.